Analytics calls across the app go through an opaque helper imported from an internal ML Kit code-scanner package, with cryptic names such as d5_2.h. Screen-view, event and link-share logging should instead go through an app-owned analytics entry point with readable names. The calls should log the same things, so dashboards are unaffected.

Right now LoadItemCoroutine applies the saved search to carProductViewModel and then calls d5_2.h with the context, "CARS", "Awtoulaglar" and the item name. That helper comes from com.google.android.gms.internal.mlkit_code_scanner. It is an internal package of an unrelated library, so its name is unclear and could change under us when dependencies are bumped. The same d5_2.h, d5_2.f and d5_2.k calls are spread over the car, part, other-product and news screens. I'll route them all through one app-level object, AppAnalytics in com.tm.rentedex.utils. In it, h becomes logItemListView, f becomes logEvent and k becomes logLinkShared.

I keep each call site's arguments and its guards exactly as they are, such as the isAdded and view checks. That keeps behaviour identical and keeps the change mechanical. The other ML Kit imports, W3_2 and y4_2, still need a look but are out of scope here. A test should check that logItemListView gets the same category, label and name that d5_2.h got before.